The activity screen can crash when a network response comes back after the user has left the fragment and its view is destroyed. Late responses should be ignored quietly rather than crashing the app, since a user who navigates away during a load shouldn't lose the app.

Right now the Volley request's listeners call setList, and setList uses requireView() to find the empty layout and, probably, the list views. The comment beside addToRequestQueue assumes the listeners always run after the view exists. That holds when the response is fast. But the listeners run later on the main thread, and if the fragment's view has been torn down by then, requireView() throws an IllegalStateException and the app crashes.

The fix is to check getView() at the top of setList and return if it is null. That way every requireView() call below runs only while the view exists, whether the data is null, empty or populated. I'll also correct the comment so it no longer claims the view is sure to exist. A test should deliver a response after the view is destroyed and assert that nothing crashes.